The push-server address lookup in PushSettings is hard to read: its locals are named serverAddress2222 and firstvalue, which say nothing about what they hold. I want them renamed to describe their contents, with identical behaviour, so the next person can follow the fallback logic.

The method resolves serverAddress and then builds a return value in a local named serverAddress2222. When serverAddress is non-null, it splits InetAddress.toString() on "/" into firstvalue and uses element 1, the numeric IP. That IP goes into an "http://…:9999" default for prefs.getString("pushServAdd", …). Otherwise the default is the fixed fallback address, and any stored "pushServAdd" value wins in both branches. The numeric suffix and the vague "firstvalue" make readers stop and guess. I'll rename them to address and hostAndIp, which match the existing comment about "host/ip".

This is purely a rename. Control flow, the split, index 1, the port and the preference key all stay exactly as they are. I'm not taking the chance to restructure the if/else or guard the array index, because that would mix a behaviour change into a readability cleanup. The SubnetChecker renames go along with this in the same spirit. A test only needs to pin that the returned string is unchanged for the stored-preference case, the resolved-address case and the null fallback case.